The history manager has two problems. After chat history finishes downloading, the page count and display only refresh for group chats, so other chat types look stale until reopened. Searching by date range also drops messages from the start date itself. The refresh should follow the frame's own history type, and the range should include all of the start day.

In the `DownloadLogoUtil` download-finished listener, `hander` only acts when `histroy_type` equals `UserOrgArgs.HISTORY_GROUP` and `isCheckDown` is false. Because the group constant is hard-coded, a download of any other kind of history never makes the frame recompute `totalSize` via `HistoryControl.getTotalPage`. The frame already keeps its own `history_type` field, so comparing against that ties the refresh to whatever this frame shows. It also stops a group download from refreshing a non-group frame. The `!isCheckDown` guard stays as it is. I still need to check that `history_type` is set before the listener can fire and uses the same strings that `DownloadLogoUtil` passes.

In the search, `start` gets " 23:59:59" appended, the same as `end`. A range from day X to day X therefore covers only the last second of X, and earlier messages on the start day are missed. Changing the start to " 00:00:00" makes the range cover both whole days. The date-ordering comparison still works, because the start bound can never exceed the end bound on the same date. A test should run a search where start and end are the same date and check that a morning message on that date is returned.